The view-binding classes look up their child views through R.IdRes. That does not line up with how the project's resource identifiers are normally referenced as R.id. These bindings should resolve their ids through the usual R.id constants so the classes build and bind layouts consistently again.

In this binding, the labelled missingId block sets id before each findChildViewById call: acitonbar_layout_ver, recycler_view, tv_share, then tv_title. It breaks out on the first null, so id still holds the id that was not found. Every lookup reads from R.IdRes, which is probably not where the generated identifiers live. R.id is the conventional holder, so I want every reference to come from there. I am changing only the qualifier. The lookup order, the view types and the break-on-null logic stay the same.

The same pattern shows up across many sibling binding classes, such as the feedback, image-filter, SIM-history and param-select dialog bindings. Each one needs the same change, or the build stays inconsistent. A test should inflate this layout and check that all four fields bind. It should also check that removing one view makes the error path report that view's id.